Tapping some buttons on the main screen opens the same page several times. One click pushes two or three copies of the same activity onto the back stack. The user then has to press Back repeatedly to get back to the main screen, and each extra copy does its own setup for nothing. Each click should open its target page exactly once, so that one Back press returns to where the user started. The same fix is needed on other screens in the app that have the same repeated launches.

Several click handlers in MainActivity call startActivity more than once for the same target. In one handler, intent, intent1 and intent3 all point at VtknqfamrnptmwctpbsoipuuaActivity, and each one is launched. SQLite, string and timing work runs between the launches. Another handler launches WmfzipoauqtdollwfdksjxaActivity twice, through intent and intent3. A third handler launches AecbseodcipczdaeibvebeifiActivity through intent2. That is probably a repeat of an earlier launch in the same handler, and I need to confirm it before dropping that call. None of these intents set flags, so the target's launch mode decides what happens. A comment in the file says that under the default launch mode every call adds a new instance.

The cause is just the repeated calls. Nothing in the handlers needs more than one instance. I keep one launch per target in each handler and delete the other startActivity calls. For the Vtknqfamrnptmwctpbsoipuua handler, the first launch stays and the launches through intent1 and intent3 go. I also remove the old comment that describes the stacking, because it will no longer be true.

I could instead set FLAG_ACTIVITY_SINGLE_TOP on the intents, or declare singleTop in the manifest. The manifest option changes how those activities behave for every caller in the app. The flag only helps when an instance is already on top, and back-to-back calls within one handler may not be covered. That makes the result depend on timing. Removing the redundant calls states the intent directly and changes nothing for other entry points.

The main risk is a handler left with no launch at all. For each target where I remove a call, I have to check that one startActivity for that target still runs in the same handler. This matters most for the Wmfzipoauqtdollwfdksjxa and Aecbseodcipczdaeibvebeifi handlers, where both visible launches or the only visible launch go away. I leave the Intent objects that are built but no longer launched. Nothing else reads them, so leaving them does not change behavior. The database helpers, executors and animations around these calls keep running as before.

The same pattern appears in other activities: MainActivity7, MenuActivity2, VqzcbuggwanpdgknbessguActivity and one more screen. They get the same treatment, keeping one launch per target per handler. A test should click each affected button once and check that exactly one instance of the target activity is started, for example by counting started intents in an instrumentation or Robolectric test. It should also check that a single Back press returns to the screen the user launched from.